In the subscription banner adapter, the null checks and the Arabic-language test call helpers named bv2 and uw2 with one-letter methods. A reader cannot tell from these calls that one throws for a property that was never initialized, one checks a parameter, one asserts non-null and one compares strings ignoring case. Related fragments in the project are being moved to the standard Kotlin runtime names, so this adapter stands out. The calls should use the readable Kotlin intrinsics and string helpers. Behaviour, including the field names reported when a property is missing, should stay as it is.

The adapter guards three fields before it uses them: subscriptionTypes (reported as "subscriptionTypeList"), subscriptionBannerListener and languageManager. When one is null it calls bv2.o with the property name and then does `throw null`. It checks the onBindViewHolder and onCreateViewHolder parameters with bv2.e and asserts languageManager with bv2.c. To decide whether to convert the image URL through ImageUrlLocalizer.toArabic, it calls uw2.k(languageManager.c(), "ar", true). The names say nothing about intent, and the neighbouring fragments (PhysicalCardRequestFragment, DeviceDelinkFailureFragment, RidersDialogFragment) are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for the same operations.

My mapping follows those fragments. The o call becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, c becomes checkNotNull, and uw2.k with the ignore-case flag becomes StringsKt.equals(a, b, true). I keep the trailing `throw null` after each throwUninitializedPropertyAccessException call, as DeviceDelinkFailureFragment does. The compiler cannot know the helper always throws, so the statement still has to end the branch. I also keep the literal property names, so any failure message still names "subscriptionTypeList" and the other fields exactly as before. The imports for bv2 and uw2 are replaced. ib2 and sa2 stay, because the image-loading chain is a separate concern and I don't want to widen this change.

Edge cases. The Arabic check compares case-insensitively and tolerates a null first argument, and StringsKt.equals with ignoreCase true should behave the same way. I still need to confirm that uw2.k really was that overload and not some other comparison. checkNotNull(languageManager) runs inside a branch that has already tested for null, so it is redundant but harmless, and I leave it. The Kotlin stdlib has to be on this module's compile classpath; it probably is, since the other fragments import from it.

For tests, getItemCount with an unset type list should throw, and the message should name "subscriptionTypeList". onBindViewHolder with a language code of "AR" or "ar" should load the Arabic URL, and any other code should load the plain URL. Passing a null holder or parent should fail the parameter check and name that parameter.